The test PKI helper can only build CRLs whose entries are revoked for keyCompromise. A test needs a CRL entry with no reason code, meaning unspecified, so it can check that such an entry still counts as revoked. Existing callers must keep working unchanged.

Today `TestPki.crl(Cred ca, BigInteger... revoked)` builds a v2 CRL. It sets thisUpdate to now and nextUpdate a day later, and it adds each serial with `CRLReason.keyCompromise` hard-coded. I want a CRL-status test in which a revoked serial carries no reasonCode extension, and the code under test should still report it as revoked. The helper cannot produce that today.

I'll add an overload that takes an int reason before the varargs serials and passes it straight to `addCRLEntry`. The old signature will delegate to it with keyCompromise, so current callers get the same output. I am relying on Bouncy Castle's `X509v2CRLBuilder.addCRLEntry` to omit the reasonCode extension when the reason is 0 (unspecified). I'll state that in the doc comment and confirm it against the library. A separate boolean flag would be clumsier than passing the reason value. Because of Java overload resolution, a call such as `crl(ca, 0, BigInteger.valueOf(...))` picks the new method, since the int literal cannot bind as a BigInteger. The test should write that CRL for serial 0x1002 and expect the revoked error from `verifyPvdCRL`.